The spelling game's results screen is hard to read and maintain. The class inherits from a support-library base whose type and methods have meaningless one-letter names, and it overrides and calls lifecycle hooks under those same names. Nobody can tell at a glance which hook is attach, create, view creation or state saving. The dictionary-session and analytics calls also use names that no longer match the rest of the project. I want this screen written against the standard Fragment API and the current dictionary names. Its behaviour must stay exactly the same.

Today ResultsFragment extends a support class called g. It overrides four methods named a, distinguished only by their parameter lists, and one named e that takes a Bundle. It gets resources through o(), the host activity through n(), arguments through k(), and formatted strings through yet another a overload. Reading it, I have to work out from the signatures alone that a(Activity) is attach, a(Bundle) is create, a(View, Bundle) is view-created, a(LayoutInflater, ViewGroup, Bundle) builds the view and e(Bundle) saves state. Even the Javadoc on restoreState points at "e(Bundle)", which tells a reader nothing. The project is moving its fragments onto the plainly named android.support.v4.app.Fragment, and this class should follow.

The mapping is mechanical, and I want to keep it that way. g becomes Fragment. The four a overrides become onCreateView, onAttach, onCreate and onViewCreated. e becomes onSaveInstanceState. o() becomes getResources(), n() becomes getActivity(), k() becomes getArguments(), and a(R.string.spelling_game_time, …) becomes getString with the same format argument. Each super call has to be renamed in step with its override. Otherwise the framework's own bookkeeping in onAttach, onCreate and onSaveInstanceState would be skipped. Every override keeps its @Override annotation. That matters here: if a signature is off by one parameter, the method quietly stops being an override and never runs, and the annotation turns that into a compile error.

The dictionary calls also need updating. The lookups go through LaunchApplication.getDictionaryManager().getOrCreateSession() with prepareWord and resolveWord, dictionary.findWord handles non-Chinese answers, and the completion event goes out through trackEvent. The project is renaming these to getInstance(), lookupItem, resolveItem, lookupWordItem and trackAction. I have to adopt the new names here or this file stops compiling. The arguments stay identical: the Chinese branch still builds its key with GameCompatibility.getWordKey from splitEncoded, the other branch still passes the raw answer with -1 and false, and the event is still "SPELLING_GAME_COMPLETE" with a SUCCESS_RATE_%d label. I still need to check that the renamed methods take the same parameter types and mean the same thing, rather than assume it.

I deliberately leave the logic alone, even the odd parts. The congrats span offset comes from the unformatted template. The integer percent divides by markerStates.length. A chronoDelta of 0 counts as unset. The local count shadows the count field. The cast in onAttach throws if the host isn't a GameActivity. The rootView is reused and detached from its old parent. Mixing fixes into a rename would make the review much harder, so this pass keeps behaviour byte-for-byte. The Javadoc on restoreState is updated so it names onSaveInstanceState. The Bundle keys it refers to ("answers", "soundparam", "markerStates" and the rest) stay as they are, so state saved before the rename still restores.

Beyond this file, the other fragments that extend g need the same treatment. Catalogo and Translation are examples, and any other subclass or caller that relies on the short names should be covered too. Otherwise the library base can't be switched over cleanly. The ActionBarActivity cast on getActivity() for the upgrade dialog, and the getActivity() context passed to Utils.showFavouriteToast and FavoritesStore, are direct substitutions.

A test should prove the lifecycle is really wired up. Attaching to a GameActivity should set gameActivity. onCreate should restore from savedInstanceState when present and fall back to getArguments() otherwise. onSaveInstanceState followed by a fresh onCreate should round-trip answers, soundParams and markerStates. onViewCreated should show the time text as seconds, so 12345 ms reads as 12.345, and should show the congrats view only when countCorrect equals GameActivity.questionCount. A last check that a second onCreateView returns the same root view without a parent would catch a broken override.